Screens that show a live countdown, such as the home page and an activity's details page, should stop their countdown thread when they close. If the thread keeps running, it keeps ticking and keeps the screen alive after the user has left. The tests need a simple way to open such a screen, close it, and check that its countdown thread really ends.

The test helper already opens screens, finds rows, reads text and waits for conditions, but it has nothing that can see background threads. A countdown is probably a Runnable or Thread subclass nested in the screen and named MyThread. My plan is to find its threads by checking every live thread's stack trace for a frame whose class name is the screen's binary name plus "$" plus the runnable's name. Earlier tests or other instances of the same screen may already have such threads running, so I take a snapshot before opening the screen and subtract it afterwards. That isolates the one thread this screen started. I also compare against the whole stack rather than just the thread's name or class, because it still needs a look whether the countdown is started as a plain Runnable.

The helper builds the intent from key/value extra pairs, sets the screen up, and gives up if the screen shows no "秒", because then no countdown ever began. It expects exactly one new thread. It then runs pause, stop and destroy, and awaits that thread's death. The home page and details tests call it. The screens themselves probably need to interrupt or flag their threads in onDestroy.